The layout binding classes, including the one for the refill gas-station chooser screen, implement a marker interface with the unclear name uR1 instead of the standard AndroidX ViewBinding interface. They should implement ViewBinding, so that they work with the usual AndroidX tooling and the code is easier to read.

FragmentRefillChooseGasStationBinding currently implements io.appmetrica.analytics.impl.uR1, whose name says nothing about its role. Its root is a CoordinatorLayout, and presumably a getRoot accessor satisfies the interface. The same pattern runs through many other binding classes, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. The generic bounds on DelegateHolder and ViewBindingDelegate are also tied to uR1. Switching only this one class would leave it unusable with those delegates, so the bounds and every binding have to move to androidx.viewbinding.ViewBinding together. I am replacing the import rather than adding an alias so the dependency is explicit.

I keep the KI import, since bind probably still relies on it for the missing-view error path. The getRoot signature probably already matches ViewBinding's, but I still need to check that. I also need to find any other remaining users of uR1 and confirm the viewbinding artifact is on the classpath. A test should confirm that inflating and binding this layout yields a ViewBinding whose root is the CoordinatorLayout.